The shop app's camera option for document and SIM-change photos has no test coverage. Under the test environment nothing stands in for the device's media store, so the camera branch cannot get the Uri it expects and its behaviour goes unchecked. Two cases matter. A photo taken while the screen is recreated must still reach its slot and upload. A camera that returns OK without saving anything must leave the slot empty, so the "both images required" check still fires. Test classes need a shared way to give the app a working media store, one that hands back the photo file's own Uri.

The shared base class, ShopTest, already holds the helpers that test classes lean on, such as adminMenu, tapPage and next. Nothing in it touches content providers. The app's camera path probably asks the media store about the file it gives the camera, most likely through a ContentResolver call on MediaStore.AUTHORITY, and reads a Uri back out of the returned Bundle under Intent.EXTRA_STREAM. Under Robolectric no provider answers that authority, so the camera branch gets nothing usable and cannot be driven end to end. I still need to check exactly which call the app makes and which key it reads.

I'd rather not shadow or mock the app's own code, because that would skip the lines I want covered. Instead I'll register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after attachInfo with a ProviderInfo carrying that authority. Only call does real work. It ignores the method name, treats the argument as a file path, and returns a Bundle whose EXTRA_STREAM is Uri.fromFile of that path. Returning the file's own Uri lets a test take the camera intent's EXTRA_OUTPUT, turn it back into a File with getPath, and write a real image there. The other provider methods return null or 0, and onCreate returns true. Each test that reaches the camera calls the helper itself, before tapping the option. Robolectric probably resets registered providers between tests, but I should confirm that.

The tests need to pin down two things. First, after the camera intent goes out, the test writes a PNG to the output file, recreates the Send_document screen and delivers the result to the new instance. The upload must then succeed, and the order line's has_doc2 must start with "/". Second, a RESULT_OK from a camera that saved no file must still end in "انتخاب هر دو تصویر الزامی است" when the request is sent.